ShopCouponListActivity's members injector, like the other activity injectors next to it, is written against unclear names. It implements e.g_2 and sets the presenter through com.jess.arms.base.c_2.b, so a reader cannot tell what it implements or what the call does. I want it to use the standard Dagger members-injector interface and the named base-activity presenter injection, so it reads plainly. Injection behaviour must stay exactly the same.

Right now ShopCouponListActivityMembersInjector implements g_2<ShopCouponListActivity>. It holds a single Provider<CouponPresenter>, which it stores without any check. Its create method does the same as the constructor and returns the result typed as g_2. Its injectMembers calls c_2.b(instance, presenterProvider.get()). Neither name says what it is. The plan is to implement dagger.MembersInjector and call BaseActivity_MembersInjector.injectMPresenter instead, and to update the imports and the return type of create to match. I am not wrapping the old names or adding an alias. The sibling injectors for ShopCart, TagList, ShopAddAddress, BleUpdate, CarList and UpdatePass are getting the same edit, and keeping the code consistent matters more here. The class comment still calls the return type g_2, so I should fix it too.

Behaviour must not change: get() is still called once per injectMembers call, and a null provider still fails only at that point. Other injectors and components that reference the old names still need a look, because the old types have to resolve somewhere or be replaced everywhere. A test should check that injectMembers sets the activity's presenter to the instance the provider returns, and that create returns a working MembersInjector.